The plan-project record fragments (the Ql record list and its Af and Gl siblings) need their views bound reliably when the screen is driven from the new Robolectric test of the plan progress collection flow. If binding silently fails, loadData runs against unset views and the screen breaks. The bound list, swipe layout, select-all and bottom-action views should also be reachable from tests.

Right now onCreateView in PlanProjectRecordQlFragment inflates the layout and calls ButterKnife.bind(this, view) before loadData. The comment there notes the order matters, because initList uses the bound swipe layout and RecyclerView. ButterKnife.bind finds the matching binding class by name at runtime. As far as I know, when that lookup fails it does not throw; it hands back an empty unbinder. So recyclerview and mSwipeLayout stay null and the first use inside loadData probably crashes far from the real cause. That is fragile in a test environment.

I would rather construct the fragment's binding class directly with the same (this, view) arguments. That ties binding to compile time: a missing binding breaks the build instead of showing up as a null later, and the call still happens before loadData. I am also making recyclerview, z_bottom_action, z_checkall and mSwipeLayout public so the test can inspect them. The Af and Gl fragments get the same treatment, each with its own view ids. A test should open the plan screen after login and check that these views are bound and the list fills in once network calls settle.